When the photo picker needs storage and camera permissions, granting just one of them reopens the picker right away, and then it fails or asks again. The picker should reopen automatically only once write storage, read storage and camera are all granted.

Right now onPermissionsGranted calls toSelectPhoto as soon as any grant comes back for RC_SELECT_PHOTO. EasyPermissions calls this method with the subset that was granted, even when the user denied something else in the same request. So a partial grant probably drops the user back into toSelectPhoto, which checks its permissions again and asks again or stops. I'll guard the retry with EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. I'm not inspecting the perms list, because asking the system directly also covers permissions granted earlier and is simpler to get right.

The same callback pattern is in ActivityQuestionToClock, ActivityReleaseClock, NewSplendidMomentActivity, ActivityQusetionClock and MeFragment (which calls selectPhoto through activity.applicationContext), so all of them get the same guard. A partial grant then does nothing, and denial handling stays with onPermissionsDenied. A test should check that granting only camera does not open the picker, and that granting all three does.